The test class for the language model composer has two nearly identical helpers that each start a background thread, poll the open windows and close one once it shows. One answers the save file dialog with a chosen file. The other closes the error message dialog. The polling loop, thread setup and window scan are duplicated, so any fix to the timing or the window search has to be made twice. I want the two merged into a single helper, with the same behaviour for both the save test and the broken-file load test.

Right now answerFileDialog starts a daemon thread that wakes every 100 ms, scans Window.getWindows() for a showing FileDialog, sets its directory (the file's parent plus a separator) and file name, hides it and returns. closeMessage does the same scan for a showing JDialog and only hides it. Beyond that, the loop, the sleep, the catch of InterruptedException and the setDaemon/start calls are copies of each other. The only real differences are which window class to match and whether to fill in a file first.

So I'm folding both into one helper, answer, that takes the window class and a File. Matching uses type.isInstance(w[k]) together with isShowing(). When the file is non-null I cast to FileDialog and set the directory and name. Either way I then call setVisible(false) and return. A null file means "just close it", which covers the message case. I considered passing a callback or a boolean flag, but this class is pre-generics style (an anonymous Thread subclass), so a raw Class plus a nullable File keeps it plain. I'm keeping the raw Class and not adding a type parameter, to match the existing style.

One edge to keep in mind: the FileDialog cast is only safe if callers pass FileDialog.class whenever the file is non-null. The doc comment should state that pairing. The two call sites become answer(FileDialog.class, file) in the save round-trip test and answer(JDialog.class, null) before loading the broken file. Those tests stay as they are and still pin down the behaviour: the saved model reopens with the same paths, and a failed load leaves the row count at 2.